The media metadata retriever is released only when frame extraction finishes successfully. If extraction throws partway through, the native retriever is never freed, so repeated failures leak native resources. The retriever should be released on every path, whether or not extraction fails.

In FrameExtractTask the loop pulls frames into thumbnailList. It then calls mediaMetadataRetriever.release() and hands the list to TimeLineView.a. Any Throwable goes to the default uncaught handler. The release call sits inside the try, so a failure in setDataSource or in frame extraction skips it. The retriever then stays alive until finalization, if that ever comes. The same pattern exists in the metadata lookup in PreferencesProvider, so I fix both the same way and probably check other uses of MediaMetadataRetriever too.

I move the release into a finally block. That is better than calling release in both the try and the catch, because it covers every path once. I guard against a null retriever in case construction did not complete. release() is declared to throw IOException on newer API levels, which is why I catch that and ignore it, and I add the import. A test should check that release runs even when extraction throws.